Signing in again with the stored credentials only happens when some caller remembers to ask for it. It should simply happen whenever the app is launched from its main launcher screen, so a returning user gets a fresh session without doing anything. Logging out also needs a firm guarantee. It must clear the session, the saved user name and the pay code, but keep the period records on the device. When the same account signs in again, the next sync should upload those records, so nothing the user entered is lost.

Today the account tests check re-sign-in by calling `viewModel.autoLogin()` directly. They read the next `loginInfo` value and compare its user id and session token with the first login. That proves the view model can do it, but not that anything in the app triggers it. Callers have had to invoke it through a helper on `AccountDialogs`, and that helper is going away. What the user actually experiences is launching `MainActivity`, so that is what the test should drive.

I will build `MainActivity` with Robolectric and call `setup()`. Then I poll until `SessionStore.sessionToken` no longer equals the first login's token, with a 10,000 ms deadline. Each pass idles the main looper and sleeps 5 ms. After that I assert that `SessionStore.userId` matches the first user and that the token changed. Checking `SessionStore` rather than `loginInfo` is deliberate. The launch path may not go through the test's view model instance, and the stored session is the thing that matters afterwards. If the deadline passes, the loop just ends and the token assertion fails instead of hanging. `MainActivity` then has to start the stored-credential sign-in itself when it starts, and that wiring is the real work behind this test.

The sync wait loop currently lives inside `syncUploadsDataAndReportsLostSession`. It calls `syncData` with a flag callback and spins the looper against the same 10-second deadline. I now need it twice in another test, so I will lift it into a private `sync` helper that takes a `SyncViewModel`. It defaults to a fresh one so that the existing test can still pass its own instance and keep using it for the lost-session half.

The logout test grows into a round trip. It logs in, records two period starts (2026-10-01 and 2026-11-01) and syncs. Then it sets a pay code and logs out. It asserts that the session token, the login user name and the pay code are all null, and that `UserData.instance.periodCount()` is still 2. Finally it logs in again, syncs, and expects the stub user's `myHistory` to hold exactly 2 entries. That last count pins down two edge cases. Logout must not wipe the local records, or the history would come back empty. The second sync must not duplicate what the first sync already uploaded.

The other half of the old logout test stays as it was. That covers the `usePayCode` call and the three null checks. The sync test keeps its expectations of `circleNum` 30.0 and one history entry before it simulates the lost session. I still need to check whether `LoginViewModel.autoLogin` has other callers once the `AccountDialogs` helper is removed. Any screen that relied on that helper probably now depends on the launcher activity instead.